Several Robolectric tests each build their own fake launcher app. They construct an ActivityInfo and an ApplicationInfo, call the hidden LauncherActivityInfo constructor through reflection, and register the result with the shadow LauncherApps. The copies have already drifted apart: some pass a null incremental-states info and others pass a real one. Every test that needs an installed app repeats a block of brittle reflection and a long import list. I want one shared, consistent way for tests to install a launcher app with an optional label, so new tests stay short and behave the same.

In SearchRunTest, addApp builds an ActivityInfo for "com.example.<lowercased label>" with name "$pkg.Main" and the label as nonLocalizedLabel. It then calls LauncherActivityInfo's constructor through ReflectionHelpers, wrapping a LauncherActivityInfoInternal that is given a null IncrementalStatesInfo and Process.myUserHandle(). The result goes to shadowOf(LauncherApps).addActivity. SettingsScreenRunTest and HiddenAppsRunTest repeat the same construction, also with null. MainActivityTest passes IncrementalStatesInfo(false, 1f, 0L) instead. So the same fake is built with subtly different state depending on which test you read.

The test utilities next to clearStoredSettings and idleUntil in app.launcher are the natural home for a helper, installLauncherApp(pkg, user, setUp). It takes the package, defaults the user to Process.myUserHandle(), and takes an ActivityInfo lambda applied after the defaults, so the search test can set nonLocalizedLabel and other callers can adjust the category. It always passes a real IncrementalStatesInfo(false, 1f, 0L), matching MainActivityTest. My guess is that null can cause trouble in code paths that read loading progress, and that a non-null value is the safer common ground, but I haven't confirmed that. The context comes from ApplicationProvider rather than from each test's field, which should be the same application instance. I chose a plain top-level function over a JUnit rule because the callers only need a one-line install and already import other top-level helpers.

In this file, addApp shrinks to the helper call with the label lambda. The unused imports go: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, Process, ReflectionHelpers and ClassParameter. LauncherApps and ShadowLauncherApps stay, since other code here may still use them. The other test files get the same treatment. The existing search tests are the check: Gmail and Mail must still appear with their labels under native graphics, which confirms the label set through setUp survives into getLabel.